The rewarded-video code in the TTSDK class is hard to read. The flag that records whether a video played to the end is misspelled as "Compelete". The load-error callback takes parameters named `i` and `s`, which say nothing about what they hold. Anyone maintaining the reward logic or the retry on error 20001 has to stop and decode these names. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

Today a private boolean, `mIsCompelete`, is set to true in `onVideoComplete`. In `onAdClose` it decides whether the reward is sent to JavaScript on the GL thread. It is then reset to false and the next ad is loaded. The load listener's `onError(int i, String s)` logs both values and reloads only when the first one equals 20001. None of this is wrong. The names are simply misleading, or say nothing, so the comments end up doing the explaining.

I'll rename the field to `mIsComplete` and the `onError` parameters to `code` and `message`. The field is private and, within this class, is used only by the declaration, the check and reset in `onAdClose`, and the assignment in `onVideoComplete`. That should mean no other file needs touching, though a quick project search is still worth doing in case anything refers to the field by name. Renaming the parameters of an overridden method doesn't affect the override, because Java matches on signature, not parameter names. The log text, the 20001 comparison, the reset-on-close and the reload call all stay as they are. A test, if one exists, should confirm that the reward fires only when completion happened before close, that the flag clears after every close, and that a retry happens only for error 20001.